The main screen closes itself when it opens the sign-in screen. After a successful sign-in, or on pressing back from the first sign-in page, nothing brings it back, so the user is left outside the app. Both paths should return the user to the main screen, and after a sign-in that requests a support ticket, that request screen should still open first.

Today the main activity finishes when it starts VallerioRegistrationActivity. The registration activity has no back handling of its own. Per its doc, the sign-in flow also does a back press after success, so the user leaves without a main screen underneath. The account test checks that RequestActivity is started after sign-in with "next" set to 1, but not what is started after it. I want it to also assert that the next started activity after that is VallerioMainActivity, which fixes the order: the request screen first, then the main screen.

I'll override handleBackPressed in the registration activity. When the fragment back stack is empty, it starts VallerioMainActivity and then calls super. That one spot covers both a plain back press and the back press after sign-in. A back press from the sign-up or reset pages only pops the stack and does not open main. I could keep the main activity alive instead of finishing it, but it finishes on purpose and other tests rely on isFinishing. Launching main from inside the login fragment would miss the plain-back case.